The restart-scope update blocks for actionButton, emptyState and sectionTitle are built through the unclear helpers aj.a6_2, aj.c6_2 and aj.b6_2. Recomposition should instead use the consolidated lambda classes in app.ui2, the same shared pattern other screens are moving to, so behaviour stays consistent and easier to follow.

Each of these composables ends by reading composer.t() and, when a restart scope exists, assigning its d field to an object that re-invokes the composable. Today those objects come from aj.a6_2, aj.c6_2 and aj.b6_2, whose names say nothing about their role. I want them to come from app.ui2: MultiActionLambda for actionButton, ActionLambda for emptyState and ScreenContentLambda for sectionTitle. Neighbouring code is being moved onto shared dispatcher classes in the same way, for example LambdaDispatcher in place of TitleBarRecompose and DispatchLambda in place of CheckboxRowRestart.

The argument lists must not change. actionButton and emptyState pass their parameters, then changed, then a trailing 0. sectionTitle passes titleRes, subtitleRes, title, onBack and changed, with no extra flag. I still need to check that each target class has a constructor with exactly this order and that it calls back into the right composable. A test should recompose each composable after a state change and confirm the same arguments and flags reach the re-run.